The query program for the CQ function still refers to the shared modules by their old generated class names and old package locations (the Bua3 base module, the MU and CQ modules, and the CRI helper), and to data structure fields under their old names. Those modules have been reorganised into new packages with descriptive names, and their data structure fields were renamed. The program must compile and behave exactly as before against the reorganised modules: same injected services, same language check, same default for the program name, and no change to how the record is exchanged with the called program.

This program injects four shared modules under their old identities: ua3MUB as £Mub, ua3Bua3 as £B£, ua3CQ as £Cq, plus the CRI helper from the Bua3 package. It reads fields through them in four places. When £ifcqc_am is blank it fills it from £Mub.pdsRecord.£pdsnp, the program name in the program status structure. In £inizi it checks the language code £B£.b£2$ds.££b£2i to decide whether to call £iniztr. It also passes the same language code into £A£b.£a£bdsi.£a£bi_li before building the text request. None of the logic needs to change. Only the names these references resolve to need updating.

The problem is the reorganisation itself. The base module now lives in module.base.gen as BaseModule, and ua3CRI has moved into that package. The MU module is now MuModule and the CQ module is InspectionRecordModule, each in its existing package. The parameter structure on the base module is now called paramsDs. On the MU module the program status structure is exposed as £mu_£pds_1. The sibling programs CQH53_MS01, CQMM39L and the CQAM20D-based program are being moved over the same way. CQH53_MS01 reaches the status structure through programStatus and will use £mu_£pds_1 too. So this program has to follow the same mapping or it will not build.

I could keep the old class names working with thin subclasses or aliases in the old packages, and leave every caller alone. That would hide which module a program really depends on. It would also leave two names for one injected service, and with injection that can mean two bindings for one type. Changing the references directly in each caller keeps one name per module. The field names (the protected £Mub and the private £B£ and £Cq) stay the same, so no other code in this class needs touching. Only the imports, the three field types and the accessor paths change. Imports from the Bua3 package that did not move (ua3DMS, ua3FUN, ua3RITES) and ua3Aua3B stay as they are.

The detail to get right is that the status structure read through £Mub is the one that carries £pdsnp. If I pick the wrong structure on MuModule, the default for £ifcqc_am would silently be a different value, not a compile error. The language check compares against Specials.BLANK, and the behaviour depends only on paramsDs holding the same ££b£2i field that b£2$ds held. I should also check that nothing else in the file still refers to b£2$ds, pdsRecord or the old CRI import. Other generated programs outside this set probably need the same sweep.

A test should run the program with a blank £ifcqc_am and confirm it takes the program name from the MU status structure. It should also run £inizi with a non-blank and a blank language code, and confirm £iniztr is called only in the first case. Finally it should confirm that the language passed to £a£bi_li matches the one in the base module's parameters.